The player detail screens (T20, ODI, Test) and the fetch activity keep the runs of a player's highest score in a field called `runs1`. The name says nothing about what the field holds, and it sits right next to `runs`, which holds career runs. The code already needs comments to warn readers not to mix the two up, and swapping them would mislabel both values on screen. The field should have a name that plainly says it is the highest-score runs, so the code is clear without those warnings. Nothing should change in what the screens show.

Right now each fragment reads a nested "highestScore" object out of the batting stats. It loops over its keys and stores "isNotOut" in `isNotOut` and "runs" in `runs1`. Career runs come from the same batting object under the key "runs" and go into `runs`. `runs1` is then logged in the "high Scores" message and set on `tvruns2`, next to `tvisnotout`. The trouble is only the name. `runs1` reads like a stray copy of `runs`, so the class javadoc and several inline comments have to explain that it holds the highest-score runs and not the career total. Those comments are doing work the name should do.

I want to rename the field to `highScoreRuns`. I don't want to fold it into some high-score holder object, or read it straight off `obhighScore` where it is used. Either of those would change the parsing structure and the timing of when values are set, and this work should not change behaviour. A plain rename keeps the loop, the logging and the `setText` calls exactly as they are. So the same string from "runs" still ends up in `tvruns2`, and career `runs` stays untouched. The oddities stay as they are too: the loop body does not depend on its index, and values from an earlier match type can survive a later failure. Neither is part of this task.

The same `runs1` field exists in each place independently: the T20 fragment, the ODI and Test fragments, and the fetch activity. Each one needs its declaration, its assignment inside the highestScore loop, its log line and, where it has one, its `tvruns2.setText` call updated. The comments that name `runs1` should be reworded to use `highScoreRuns` and rewrapped. In the T20 class that means the javadoc on the field group and the comment above the loop. Other files in the project may also refer to the old name, so a project-wide search for `runs1` is needed before I call this done. Any leftover reference would simply fail to compile, which helps here.

For testing, the behaviour to pin down is unchanged. Given a batting stats object whose top-level "runs" and nested highestScore "runs" differ, the career value must still reach the career runs view and the highest-score value must reach `tvruns2`. A test feeding such JSON through the parsing path and checking both fields would catch an accidental swap while renaming.